In ChannelBaseActivity, the parameter names of `performAnimate` and `textAnim` are misleading. `performAnimate` takes `start` and `end`, but they are really the target width and height of the popup content. `textAnim` calls the view it animates `anim`. Anyone reading or calling these methods gets the wrong idea of what to pass. Rename the parameters to describe what they hold, without changing any behaviour.

Today `performAnimate(View view, int start, int end)` wraps the view in a ViewWrapper. It starts one ObjectAnimator on the "width" property targeting `start` and another on "height" targeting `end`, each over 200 ms. The names suggest a start and end of a single range, while the values are two unrelated dimensions. The Javadoc has to work around this by saying "width to start and height to end". Similarly, `textAnim(final View anim)` calls the target view `anim`, although it is the view and the AnimationSet `as` is the animation. I rename the parameters to `width`/`height` and `view`, and reword the Javadoc to say it animates to the given width and height.

Java parameter names are not part of the call signature, so callers need no edits. Argument order and types stay the same, and both animators keep their 200 ms duration. The `final` modifier on the `textAnim` parameter is kept. I should still check whether the animation listener inside `textAnim` refers to `anim` by name, and update that too. This is a pure rename, so no new test is needed. Existing behaviour checks of the popup size animation and the floating text, if any exist, should pass unchanged.